The switching collector that fans emissions out to different consumers by numeric id casts its collectors and values to types and members that do not match the classes those consumers actually are. Several branches therefore either fail to compile against the current modules or would throw ClassCastException at runtime. This affects foreground tracking, breadcrumb reporting to Datadog RUM, the saved-payment float callback, BLE scan-state updates, interaction tracking and user-journey logging. Each branch should talk to the real types it receives, so that these events reach their targets and keep their current behaviour.

The `emit` method in SwitchingCollector switches on `id.toInt()` and, in each branch, casts `collector` and `value` to a concrete type before acting on it. Today those casts name types and members that do not line up with the objects wired in. Branch 0 treats the collector as a `VisibilityRegistry` and writes `isForegroundFlow`. The breadcrumb branch and the user-journey branch reach a `DatadogInitializer` and call `rumMonitor()` followed by a method named `n`, whose meaning is unclear from its name. Branch 6 expects a `ManageSavedPaymentState`. Branch 7 goes through `dispatcher` and `state` on the BLE scanner. Branch 10 matches against types such as `ParentHolder`, `ScrollSource` and `LongHolder`, whose roles I can only infer from the comment.

The root cause is the same everywhere: each cast has to name the type the collector really is, or the branch fails. The foreground collector is an `ActivityListener`. The Datadog entry points are `DatadogSettings.getRumMonitor()` and the monitor's `addAction`. Breadcrumbs arrive as `BreadcrumbEvent`. In the breadcrumb plugin the settings object sits behind `featureFlags`, not `datadog`. Branch 6's collector is a plain Compose `State<*>` whose value is a `(Float) -> Any?`. The scanner exposes `scanHandler` and `stateFlow`. Branch 10 is really the Compose interaction-tracking pattern over a `SnapshotStateList<Interaction>`. The comment already describes it: enters, focuses and presses are added, and their exit, unfocus, release or cancel counterparts remove the interaction they reference.

I am mapping each branch onto those real types and changing no logic. I could add adapters or wrapper interfaces so the old names keep working, but that would hide the mismatch and add a layer nobody else uses. For branch 10, pointing at `HoverInteraction`, `FocusInteraction` and `PressInteraction` directly, with their `enter`, `focus` and `press` fields, keeps the add and remove pairing obvious. The ordering and the `else -> Unit` fallthrough stay the same, and I will update the comment to use the real terms.

There are a few edge cases. `action.metadata` has to be passed to `addAction` as `Map<String, Any?>`, which is an unchecked cast. If a breadcrumb ever carries a map with non-String keys, the cast will not fail on the spot; the error would surface later. In branch 10, removing an interaction that was never added is a no-op on a snapshot list, so an unmatched exit or release does nothing. The branch 7 compare-and-set loop keeps its clamp: per the comment, negative counts become ScanState(0), and it now retries against `stateFlow`. The null path for `InteractionEventLoggingPlugin` still throws NullPointerException after touching `getRumMonitor()`; that behaviour carries over unchanged.

Other imports need to follow. The Compose interaction types, `State` and `SnapshotStateList` come in. `DatadogInitializer` and `VisibilityRegistry` go out in favour of `ActivityListener`. I still need to check where `DatadogSettings` and `BreadcrumbEvent` resolve from, since they are not among the visible imports. They are probably in the same package or already imported further down. I should also look over the other branches I am not touching for the same kind of stale names.

Tests should pin down the following. For branch 0, present and absent Optionals toggle the foreground flag. For breadcrumbs and user-journey events, `addAction` is called with `RumActionType.CUSTOM`, the message or action name, and the metadata or attributes. Updated journey events log without calling `reset`. For branch 6, the float is forwarded to the function stored in the State. For branch 7, -3 yields ScanState(0). For branch 10, each start/end pair leaves the list empty and unrelated interactions are ignored.